The commodity list screen handles its confirm button, and its reaction to goods detail and request state, in one-off inline code. Sibling screens such as the commodity type chooser and the unit dialog are moving their button handling to shared dispatching. This screen should do the same, with unchanged confirm behaviour, so all screens follow one pattern and tests can drive them uniformly.

Today `bottomConfirm.setOnConfirmListener` takes an inline lambda. It returns early while `firstLaunch` is true, and `firstLaunch` only turns false once a goods detail bean arrives and `saleWayView` gets its units. Otherwise it shows the "设置某处" toast. The other screens are switching to dispatcher objects that carry the host and a numeric action code. So I attach a click dispatcher with the activity, `this` and code 2 to the confirm button. In the same setup block I observe `viewModel.goodsDetail` and `viewModel.requestState` through router and dispatcher observers, with codes 9 and 4. The existing goods-detail handling that clears `firstLaunch` stays in place.

The risk is that the behaviour now lives behind the codes. I still need to check that whatever code 2 resolves to keeps the `firstLaunch` guard, so confirm stays silent until the detail has loaded. I also need to confirm that codes 9 and 4 map to the intended handlers and do nothing unexpected. A Robolectric test can use the new screen helpers (`start`, `await`, `confirm`). It should check that confirm before any detail arrives shows no toast, and that after the detail loads it shows the same toast text as before.